In the HTTP POST helper, the request builder variable is named `builder1`, which sits right next to the form-body `builder` and says nothing about what it holds. It should get a descriptive name so the request-assembly code is easier to read and maintain, with no change in behaviour.

The method first builds the form body with `builder`. It then creates a second builder, `builder1`, which sets an empty Authorization header, the URL and the POST body. Each entry in `headerList` is applied with `header()`, which replaces earlier values, so a caller's Authorization entry overrides the empty default. The request is then built and executed. The name `builder1` makes it easy to confuse with `builder`, and a reader has to check which builder produces the body and which produces the request.

I will rename it to `requestBuilder` at its declaration, at the `header()` call inside the loop, and at the `build()` call. It is a local variable, so nothing outside the method is affected. The redundant `headerList!=null&&headerList!=null` check and the logic stay as they are, which keeps this a pure rename. Existing tests should keep passing: the request keeps the same headers, and a caller-supplied Authorization value still replaces the empty one.